In the documents history, opening a term to see its signed versions and then going back makes the history show every term twice. Each return adds another copy of the list. A driver checking which terms they have accepted ends up with a growing, confusing list of duplicates. After coming back from a term's versions, the history should list each term exactly once, just as it did on first opening. This needs a regression test that opens the first term, presses back, and checks that the history still holds one row.

DocumentosAdapter.addAll takes the current item count as a start position, appends the incoming list to items, and notifies a range insert from that start. That is fine for a one-time fill. But going back from TermosAcceptedFragment makes the history fragment's view anew, and the list probably comes to the adapter again, perhaps because the fragment keeps the adapter instance and the observed data is re-delivered. The adapter then appends the same terms behind the ones it already holds. So the duplication comes from addAll treating each delivery as new rows when it is really the whole list.

I could guard on the fragment side by creating a fresh adapter per view, or by skipping a delivery when the adapter is already filled. Both leave addAll with append semantics that don't match how it is used, and the second would also drop real updates. The cleaner fix is in the adapter: clear items, add the list, and call notifyDataSetChanged, since the whole content is replaced and no precise range applies. An empty list then clears the rows, which is correct. I'll add a comment on addAll saying it receives the history's whole list. I still need to check whether any other caller relies on appending.

For the test in AccountRulesTest, I sign in, store the CPF in the shared preferences, and open the history. Then I wait for rows, measure and lay out the RecyclerView so a view holder exists, and idle past the navigators' 600 ms tap guard. I click the first row and assert TermosAcceptedFragment is the primary navigation fragment. I press back and assert HistoricoDocumentosFragment is primary again, with an item count of 1. That assumes the local server returns a single term. I'll also extend the class doc comment to describe this rule.